When the treasure screen's activity is recreated, for example after a rotation or after the process is restored, the tabs misbehave. The fragment manager brings back the old treasure-entry, mine and rob fragments, and the activity then adds a second fresh set under the same tags, so duplicates stack in the container. The screen should reuse whatever fragments already exist and add new ones only when none exist. Switching tabs and the per-second tick should keep targeting the visible fragments.

Right now the setup code always builds a new TreasureEntryFragment, MineFragment and RobFragment, puts them into fragmentMap keyed by class name, and adds each to R.id.container in one transaction with that same name as its tag. On a fresh start that is fine. After recreation, though, the support fragment manager has already restored the previous instances under those tags, so the container ends up with two fragments per tag. fragmentMap then points at the new, unrestored objects. SwitchTo and the tick's RxBus posts key off the same strings, so they can end up driving fragments that are not the ones the user sees.

My fix is to ask getSupportFragmentManager().findFragmentByTag for each tag first, and to keep the existing instance when it is a BaseFragment. When the transaction is built, it adds only entries whose tag is not already registered. I am keeping the class-name tags and the single transaction because SwitchTo and the tick already rely on them, and I could not simply skip setup whenever savedInstanceState is non-null, because fragmentMap still has to be filled. One wrinkle is that a new fragment is still constructed even when it is not needed and then discarded. That is cheap and leaves no side effects unless its constructor does work, which I should check.

If a tag resolves to something that is not a BaseFragment, the fresh fragment goes into the map but does not get added, because the tag check in the loop still finds a fragment. That case is unlikely. A test should recreate the activity and assert that each tag maps to exactly one fragment in the container, and that fragmentMap holds the restored instances.